The job applications presenter in the shared module no longer builds against the code around it. It still refers to the old flow-wrapper package, to a default-filters constant, to tracker argument names and to filter fields that no longer match the filters model, the tracker or the candidate model, whose id may now be null. Please bring the presenter in line so it compiles and behaves as before. Search, clearing filters, the "filter applied" indicator, the rating and messages toggles and candidate-selection tracking should all keep working, and no screen that uses the presenter should need to change.

Right now the presenter takes asCommonFlow, asCommonSharedFlow and asCommonStateFlow from a `flows` package. It builds its initial applied filter, the "filter applied" comparison in filterAppliedFlow and the reset in clearFilters from `JobApplicationsFilters.DEFAULT`. It calls trackSelectCandidate with `applicationId` and `applicationRate`, and it copies filters with `hasRating` and `hasMessages`. None of that matches what the rest of the shared code now offers. The wrappers live in the `commonflow` package, next to the existing asCFlow and asCStateFlow. The filters type gives its defaults through `getDefault()`. The tracker takes `candidateID` and `rate`. The filter fields are probably `hasNote` and `isUnread`.

I am fixing this by changing the presenter's call sites, not by adding a `DEFAULT` alias, old parameter names or old field names elsewhere. Aliases would keep two names alive for one thing. The presenter's public surface stays the same: setHasRating, setHasMessages, clearFilters, openApplication and the exposed flows keep their names, so the UI callers stay untouched. The wrappers in `commonflow` return the flow unchanged, so swapping the import does not change any behaviour.

Some edge cases need care. The candidate id can now be null, so the presenter has to read it with a safe call before `toIntOrNull()`. A missing id and a non-numeric id then both reach the tracker as null. Because `getDefault()` is a call, each comparison in filterAppliedFlow builds a fresh default. The check still works only if the filters type compares by value, which is probably true if it is a data class, since `copy` is used on it. I still need to confirm that. The mapping of setHasRating to `hasNote` and of setHasMessages to `isUnread` follows the current field names, but "messages" to "unread" is not an obvious match. I should check the filters model and how the repository turns filters into query parameters (for example `withNotes` and `read`) to be sure each toggle still filters what its label says.

Tests should cover these points. Right after construction, and after clearFilters, filterAppliedFlow reports false even when a search phrase is set, and clearFilters keeps that phrase. setHasRating(true) sets `hasNote`, and setHasMessages(true) sets `isUnread`. openApplication sends the parsed id and the rate to the tracker, and it sends null when the id is missing or not numeric.